The WeChat login screen's code is harder to read than it needs to be. A field called newsList actually holds news categories. The category loop builds its preference value in a variable named just s. Several URL and parameter builders assign to a throwaway local only to return it on the next line. The registration screens are getting the same tidy-up and already call this list newsCategoryList, so this screen should match. Clearer names make later maintenance less error-prone. This is a readability change only: every request URL, parameter string and stored preference must stay exactly as it is.

Right now WXEntryActivity keeps a field `newsList` of type `List<NewsCategory>`. The callback that fetches categories fills it with `gson.fromJson(token, t)`. If the list is null or empty, it shows the "服务器连接失败" toast. Otherwise it loops over the list and appends each category as name, a comma, the id, then a semicolon into a local `s`. It logs that string, stores it under the "newsCategoryName" preference and calls `toNewsListActivity()`. Separately, `handleGetTokenUrl`, `handleGetUserinfoUrl` and `handleThirdLoginParam` each build a string into a local `url` and immediately return it.

Nothing is broken, but the names mislead. `newsList` suggests news items, yet the elements are `NewsCategory`. A reader can also mix it up with `newsCategoryName`, the string array next to it. The local `s` says nothing about what it holds, which is a preference payload with a specific delimiter format. The `url` temporaries in the builders add nothing. In `handleThirdLoginParam` the name is even wrong, because the value is a request body and not a URL. RegistInfoActivity runs the same category-loading code and already names its list `newsCategoryList`. I want both screens to read the same way, so I'll use `newsCategoryList` for the field and `newsCategoryPref` for the accumulated string there too.

I'll rename rather than pull the shared loop into a helper. Both activities have nearly identical code, so extracting it is tempting. But that changes structure across files and touches the thread and Looper handling around the toast, which is riskier than this cleanup should be. Keeping to renames and inlining returns means each edit is easy to check and behaviour cannot change.

What must not move: the preference key stays the literal "newsCategoryName", because other screens probably read it by that name. The delimiter format (name, comma, id, semicolon, concatenated) must stay byte-for-byte the same, or whatever splits it later will break. The log lines keep their text and only reference the renamed variable. The null-or-empty check, the toast, the call to `toNewsListActivity()` and `Looper.myLooper().quitSafely()` all stay where they are. In the builders, only the local is dropped. The concatenation keeps its order, the `escape(...)` calls in `handleThirdLoginParam` stay as they are, and the placeholders for app id and secret are untouched.

Before renaming the field I need to search the whole class for other references to `newsList`, because a missed one would simply fail to compile. That is useful, but I should still check that nothing reaches the field by reflection or from an inner class I might overlook. The `newsCategoryName` array is left alone. Its name is close, but it is a different field and renaming it is outside this change.

For tests, the point is to pin down that output is identical. Feed the category callback a JSON array of two categories and assert that the stored "newsCategoryName" preference equals the expected name, comma, id, semicolon string for both. Feed it an empty array and assert that nothing is stored and no navigation happens. For the three builders, compare their return values for fixed inputs against the strings the current code produces, including inputs with a quote or a backslash for the third-party login body.